In the live text commentary list, entries whose text contains more than one apostrophe get cut off. Only the piece between the first and second apostrophe is shown, and the rest is lost. Show the whole text after the minute marker so that commentary entries read in full.

The adapter splits each live text entry on the apostrophe into `splited`. In this branch it puts `splited[0]` plus an apostrophe into `timeMatch` and only `splited[1]` into `textContent`. The existing comment already admits that with four or more parts only the second is shown. So any commentary containing its own apostrophes, such as player names or a second time mark, loses everything after the next apostrophe. The fix is to rejoin parts 1 through the end with the apostrophe separator, using `TextUtils.join` over `Arrays.copyOfRange(splited, 1, splited.length)`. That puts back the apostrophes the split removed between those parts.

I keep the minute logic as it is, including the empty minute from a leading apostrophe, and update the comment to match. One caveat is that `String.split` probably drops trailing empty strings, so trailing apostrophes may still be lost. If `splited` has only one element, `copyOfRange` gives an empty array and the text becomes empty instead of throwing. A test should check that input like "12'Corner" still shows "12'" and "Corner", and that text with extra apostrophes comes through intact.